The Realm proxy classes for our models expose their static helpers under single-letter names such as u(), w(), s(), v(), r(), q(), x(), t() and y(), and the letters differ from one proxy class to the next. Nobody can tell from a call site what a helper does, the in-code comments point at these letters, and code that works across several proxies cannot rely on one naming scheme. Every proxy should use one consistent set of descriptive names. Each name should say what the method does: build or return the schema, build column info, create from JSON, copy, insert, detach, or wrap a row. Behaviour should not change.

Owner_dataRealmProxy builds its schema in u() and caches it in the static field c. w() hands back that cached instance and s() wraps an OsSchemaInfo in Owner_dataColumnInfo. v() creates or updates an object from a JSONObject. r() returns an unfrozen proxy from the same path unchanged, and otherwise falls through to q(). q() builds the row, wraps it through y(), and caches the result. x() inserts, t() makes a detached copy up to maxDepth, and y() constructs a proxy around a Row while the object context is filled. The logic is readable, but the names give no hint of any of this.

The trouble is consistency as much as readability. UserVehicleRealmProxy uses M() and O() for the same two schema roles, and its comments mention N, J and P. TeamInviteRealmProxy and RouteTimeRealmProxy use u, w, s and v, like this class. So the same job carries different letters in different classes. Any code that dispatches over model classes, and the proxies that call each other for linked objects, have to know each class's private alphabet. Comments such as "must match the properties built in u()" or "v() refuses null for it" only make sense after someone decodes them.

I will rename each method after its role and use the same name in every proxy. The schema builder becomes createExpectedObjectSchemaInfo and its accessor becomes getExpectedObjectSchemaInfo. The others become createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, createDetachedCopy and newProxyInstance. I considered adding descriptive wrappers that delegate to the letters, or just expanding the comments. Both would leave two names per operation and would still not line up across classes. A straight rename keeps signatures and bodies as they are, apart from the internal calls. In this class those are the initializer of c, copyOrUpdate's fall-through to copy and copy's call to newProxyInstance.

Some things stay as they are. The library calls on the builder and row (builder.c, builder.e, builder.j1, schemaInfo.b) are not ours to rename. The field names c, a_4 and b and the column key i are private state, not part of the cross-class surface, so I leave them alone here. Visibility stays the same for each method: the schema builder stays private and newProxyInstance stays package-private, and the rest stay public static. The comments must follow the rename, in the column info constructor, next to the id column in the schema builder, and in copy's note on caching, so that none of them points at a name that no longer exists.

The rename has ripple effects outside this file. Every caller of the old letters has to move with it. That probably includes the mediator that routes schema, JSON, copy, insert and detach calls per class. It also probably includes other proxies that handle an Owner_data link, since UserVehicle has an owner column of type Owner_data. I still need to search the project for those call sites. The same rename also has to land in UserVehicleRealmProxy, TeamInviteRealmProxy, RouteTimeRealmProxy and the remaining proxies, so the scheme really is uniform.

The compiler is the main guard: any missed caller fails the build. Beyond that, a test should check that behaviour survives the rename. getExpectedObjectSchemaInfo should return the same instance on every call. createOrUpdateUsingJsonObject should reject a JSON null for id and clear a string field on an explicit null. copyOrUpdate should return an unfrozen proxy from the same path as it is. Copying the same source twice through copy should give back the cached copy. createDetachedCopy should return null when currentDepth exceeds maxDepth or the source is null.